The gold rods block and the thin night log block render wrongly in the world. Their textures have see-through parts, but they come out as solid or opaque instead of cut out. During client setup, the mod should register these two blocks with the cutout render layer so they look as intended, and a load test should confirm that they are registered.

Right now, after the mod loads, RenderTypeLookup.layers probably holds no entry for GoldRodsBlock.block or ThinNightLogBlock.block. Each of them then falls back to the default solid layer, and the transparent pixels in their models draw as opaque. To fix this, each block has to be assigned RenderType.func_228643_e_(), the cutout type, during the client setup phase. Doing it there rather than in the block constructors fits the Forge lifecycle, because render layers are client-only and belong in the client setup event. Whatever class handles client setup probably needs a listener added, or an existing one extended, that calls RenderTypeLookup.setRenderLayer for both blocks. I still need to check whether the blocks already carry their own per-block client hooks.

The test belongs in LoadTest next to the existing registration checks. It should assert that RenderTypeLookup.layers maps each block to exactly the cutout RenderType instance, using assertSame, since RenderType values are singletons. That catches a missing registration, and it also catches the wrong layer, such as translucent or cutout-mipped. The test only works if the load environment actually fires client setup. If it does not, the test will fail even when the registration is correct, so that needs checking.